The pie-chart screen for machine activation calls the chart library's description, legend and data through short, opaque names like c(...) and a(new f()), and imports a formatter from an unclear package. This is hard to read and out of step with the readable chart API used elsewhere. The chart setup should use the library's named methods and its percent formatter, and render exactly as it does now.

Right now setupChart in MachineActivateActivity hides the description with getDescription().c(false) and turns the legend on with l.c(true). The data path calls data.a(new f()), with f imported from com.github.mikephil.charting.d. The class already uses PieChart, Legend, PieData, PieDataSet, PieEntry and Legend.LegendPosition by their real names, so these few single-letter calls are the odd ones out. Other chart screens, MachineAllActivity, MachineInactiveActivity and DataAnalysisActivity, need the same cleanup, so this should be done across all of them. I'll map each call to its named form. The description and legend c(false)/c(true) become setEnabled(false)/setEnabled(true). The formatter f becomes PercentFormatter from the formatter package, set through setValueFormatter.

I'm leaving the other short calls alone: mChart.b(5, 5, 0, 5), l.a(10f), l.g(12f), data.b(8f) and dataSet.a(cols). I'm not sure enough of their named equivalents, and guessing wrong could change layout or text size. The risk is that setValueFormatter with PercentFormatter must match what a(new f()) did. With setUsePercentValues(true) the slices should still show as percentages, and that has to be checked on a device. A test, or a manual check, should confirm that the description stays hidden, the legend still shows below the chart center, and the values still show as percentages with the same size and colour.